The push initialization code has several callback and consumer methods whose parameters carry meaningless names such as `s`, `i` and `obj`. Anyone reading `reportEvent` or the RxJava consumers cannot tell what value arrives without tracing upstream. I'd like these parameters to have names that say what they hold: a device id and a count, an error, a registration response, a status. This keeps the code easier to review and maintain. Behaviour must not change at all; this is purely about readability.

Right now `reportEvent` takes `(s: String?, i: Int)` and has an empty body. Each of the RxJava consumers (`RegisterFailureConsumer`, `RegisterSuccessConsumer`, `ErrorLogConsumer`, `ReportStatusConsumer`) overrides `accept(obj: Any)` and immediately casts `obj` to the concrete type it expects, whether `Throwable`, `PushRegisterResponse` or `JsonObject`. `ReportStatusConsumer.logStatus` also takes a generic `obj`. The comments already explain what three of the four consumer values are. The names just don't, so a reader has to use the cast or the comment to learn the meaning.

I'll rename each parameter after what it carries. In `reportEvent` that means `deviceId` and `count`. I'm inferring those meanings, so I should check them against the interface declaration and its callers. For the consumers it's `error` for the two throwable ones, `response` for success, and `status` for the report consumer and its `logStatus` helper. I'm keeping the `Any` signatures and the casts exactly as they are. Tightening the generic type to `Consumer<Throwable>` and the others would remove the casts, but it changes the types the `subscribe` calls must match, and I want this to stay a zero-risk rename. The bodies only swap the identifier, so the log text and the callback paths stay identical.

Kotlin overrides may rename parameters freely. The one thing to watch is named-argument calls: if any caller uses `accept(obj = ...)` or `logStatus(obj = ...)`, it would need updating. Kotlin also warns when an override's names differ from the supertype's, which is acceptable here. No new test is needed beyond the existing ones compiling and passing, because there is no behaviour change to pin down.